The nearby-map view has a few names that make it harder to read than it needs to be. The boolean in `setMapZoom` that decides whether the location marker gets replaced is called `isAddLat`, as if it concerned latitude, when it is really about adding the location label. The camera callbacks take an `arg0` parameter. The icon cache size sits in a misspelled one-use local, `memery`. These should be tidied into clear names with no change in behaviour, so the next person working on marker or cache code is not misled.

Right now `setMapZoom(lat, lng, isAddLat, isZoom)` reads the boolean in three places. It removes and nulls the old `locationMarker` when one exists and the flag is set. Then, in both the zoom branch and the cluster-data branch, it adds a new marker at `latLng` with zIndex 2 if the flag is set. None of that involves latitude. The flag only controls whether the location label/marker is replaced. So `isAddLat` is a misleading name, and `isAddLab` matches what it does. Because it is a parameter name, callers pass it by position and nothing outside the method needs to change. That is probably why other files can stay as they are, though it is worth a quick search for javadoc or comments that mention the old name.

The two `AMap.OnCameraChangeListener` overrides, `onCameraChange` and `onCameraChangeFinish`, name their parameter `arg0`. I'm renaming it to `cameraPosition`. Overrides match by signature, not by parameter name, so the listener binding is unaffected. `onCameraChangeFinish` goes on using `mGetfinish` and `aMap.getScalePerPixel()` as before.

In the constructor area, `memery` holds `5 * 16` and is used once, as the `LruCache` max size. I could rename it to something like `maxEntries`. The comment right below it already explains that with no `sizeOf` override the limit counts entries, 80 icons. Given that, putting the expression straight into the constructor call is clearer than keeping a misspelled local. Keeping the comment next to the literal leaves the meaning documented. The `entryRemoved` override and the rule that the four status icons never go into this cache stay exactly the same.

There is no behavioural change, so the main thing to check is that the build compiles and the cache size is still 80 entries. A sensible check would confirm that a `setMapZoom` call with the flag true still replaces `locationMarker` in both branches, and that with it false the existing marker stays. The camera-finish callback should still trigger reclustering when `mGetfinish` is set.